The anime generator screen's code is hard to read and trips the compiler's warnings. It casts a permission result that is already a Boolean and guards the preferences object with null-safe calls and a `!!` even though it cannot be null. Locals are named in PascalCase, and one local shadows a property of the same name. The two image-saving paths call the local copy "destination" and the gallery entry "source", which is the reverse of how the copy actually runs. Please tidy these names and redundant checks without changing any behaviour, so the screen is easier to maintain.

The activity works, but several spots read wrong. The `permissionLauncher` callback casts `it as Boolean` before passing it to `onPermissionResult`, although `PermissionContract` already yields a Boolean, so the cast is redundant. Elsewhere, `sharedPreferences` is used through `?.` in the ad check, in the two page URLs built in the WebView setup and in the token save. It is also passed with `!!` into `AnimeWebViewClient`. Since I mean to call it directly, the property has to be non-nullable. I still need to confirm its declaration, but the mix of `?.` and `!!` only adds noise and compiler warnings.

In the WebView setup, the JavaScript bridge lives in a local called `CallbackInterface`, which looks like a type name. I'll call it `javascriptBridge`. The web view client is built into a local `animeWebViewClient` that shadows the property, then copied across with `this.animeWebViewClient = ...`. Assigning the property directly removes the shadow and one line. I need to check that the property's declared type still lets `webView.webViewClient = animeWebViewClient` compile. The setter comes from Java, so it should.

The naming in the save-to-gallery and share routines is the most misleading part. Both insert a MediaStore entry and keep its path as `ImageSource`. They keep the file under `filesDir` as `ImageDestination`, then call `fileSystem.copy(ImageDestination, ImageSource!!)`. The comment says the saved file is copied into the gallery entry, so data flows from the local file into the gallery. The names say the reverse. I'll rename them `savedPath` and `galleryPath` so the call reads copy from the saved path into the gallery path. I keep the argument order exactly as it is, because it is correct and only the labels were swapped. In the confirmation dialog, `btnNoRetry` is looked up from `R.id.btnNo` and only dismisses the dialog. I'll call it `btnNo` to match its id and role.

I could also change the `!!` on the gallery path, or rework how the page URLs are built. Both would change behaviour or go beyond a naming and nullability cleanup, so I'm leaving them for a separate change. The other activities being tidied in the same pass follow the same pattern: descriptive camelCase locals replace names copied from elsewhere, like `removePremiumCard` reused for unrelated remote-config keys, or `notificationChannel` for a `NotificationManager`. I'll keep to that style here.

Edge cases to think through: with a non-null `sharedPreferences`, `getBoolean("showAds", false)` gives the same result as the old `?.getBoolean(...) == true`. `getString("prefsPlan", "")` can still return null, and a null still interpolates as "null" in the URL, exactly as before. The token write still applies only when the token is non-empty. Nothing in the `fromFavorites` branch changes apart from dropping the safe call.

Nothing here should change behaviour, so tests should pin down what must stay the same. A denied or granted permission must still reach `onPermissionResult` with the same value. Ads must load only when online and `showAds` is true. The prompt and favorites URLs must carry the same `prefs` value. The token must be stored under "AnimeGeneratorToken". Most importantly, saving or sharing an image must still leave the file in `filesDir` and a matching gallery entry with identical bytes. Finally, the "No" button must dismiss the dialog without running the yes action.